The auth layer is hard to follow because of misleading names. The sign-in, registration and password-reset repository is called CalendarApi, and the Retrofit auth interface is called CourseRepository. AuthInteractor and the DI wiring inherit this confusion. The types should carry names that say what they do, without changing behaviour.

Today AuthInteractorFactory resolves a CalendarApi from the Koin scope and passes it to AuthInteractor. CalendarApi is really the auth repository: its own doc comment says app/di builds it "under this name", and it wraps the CourseRepository Retrofit interface plus CourseLocalRepository. Both names hide their purpose. I am renaming CalendarApi to AuthenticationRepository and CourseRepository to AuthApi. The packages stay as they are so the move stays small. Renaming only the DI bindings or adding typealiases would leave the misleading class names where readers meet them.

In this factory only the import, the cast, the class literal and the comment need to change. The same rename must go everywhere in one step. That covers the CalendarApiFactory class and its binding in AppModuleDefinitions, the singleton in CoreModuleDefinitions, AuthInteractor's constructor and AuthTest. A Koin lookup by the old class would fail at runtime, not at compile time. So AuthTest should still build AuthInteractor from the renamed types and pin down that password reset behaves as before.